GaussRotateBlurFilter still reads its own ratioType and layoutType values for the aspect-ratio scale and the per-segment texture offsets. Sibling filters such as RadialBlurSegmentFilter are moving to the shared outputHeight and outputWidth. This filter should follow suit so all blur filters size and offset frames the same way.

Right now the scale step divides AspectRatioUtils.aspectRatioValue(ratioType) by the target's value and only uploads scaleX, scaleY and the aspect ratio when one of them is not 1. The segment setup calls segmentTimeline.pointFor(layoutType) to build each offset texture buffer. RadialBlurSegmentFilter is switching its equivalents from aspectRatio and displayMode to outputHeight and outputWidth, so I'm doing the same here: aspectRatioValue takes outputHeight, and pointFor takes outputWidth. The naming is unclear, because a height feeds an aspect-ratio lookup and a width feeds an offset lookup. I'll keep exactly the mapping the sibling uses rather than invent another one. Otherwise the two blur filters could disagree on the same frame.

Other files are also moving to new helper names, such as toFloatBuffer, applyCurves and getCenter, so I should check whether this filter calls anything else from that set. Whether ratioType and layoutType are still used elsewhere in the class still needs a look. The segment buffers are probably built once during setup, so a value that changes later probably won't rebuild them. A test should pin down three things for a known outputHeight, outputWidth and target: the scaleY uniform, whether the uniform upload is skipped when every factor is 1, and the offset buffer each segment gets.